The local music screen, where users pick songs from the device to add to a room's song list, is still wired to an old, screen-specific contract with vague callback names like onLoadStart, onLoadEnd and onOperationError. Other screens are moving to shared contracts with explicit view and presenter types. This screen should implement the shared song-list contract, so the common song-list presenter can drive it. The visible behaviour must stay as it is: the empty state when local songs fail to load, toasts on failed adds, and rows updating when songs are added or removed.

Today LocalMusicActivity implements LocalMusicContract.LocalMusicView and keeps a LocalMusicContract.LocalMusicPresenter field. Its callbacks are named generically. onLoadStart and onLoadEnd do nothing. onOperationError and onRoomOpError both toast R.string.text_room_op_error. showEmpty hides the recycler view and shows the empty view. onSelectedSongsLoaded and onSongsAppended add songs to selectedSongs and refresh the adapter. onSongRemoved drops a song from selectedSongs before posting its event. Because of these names, the screen cannot take the shared song-list presenter, which reports outcomes per operation. The names also hide which failure a given handler covers.

I am switching the activity to SongListContract.SongListView and typing the field as SongListContract.SongListPresenterContract. I am not adapting the presenter to the old interface, and I am not keeping both interfaces. The neighbouring screens follow the same pattern: CitySelectActivityGui moves to ProvinceContract.ProvinceView, and RedPacketDialog moves to CodeCheckContract.CodeCheckView and CodeCheckPresenter. A second, parallel contract for one screen would only drift.

Each old handler's body carries over to the new callback whose meaning matches it. onSelectedSongsLoaded becomes onSongListLoaded, onSongsAppended becomes onSongsAdded, and onSongRemoved becomes onSongDeleted, with the same list update before the event post. showEmpty becomes onLocalSongsLoadFailed, because failing to read local songs is exactly when the empty view should appear. The two toasting error handlers become onAddSongsFailed and onAddSongFailed. onSongListLoadFailed and onDeleteSongFailed take over the empty bodies of onLoadStart and onLoadEnd, so those failures stay silent as the old hooks were. The handler between the loaded and deleted callbacks keeps its body. I still need to check where presenter is constructed. That code probably builds the old presenter type and must build the shared one instead. Any other caller of the old contract, or the contract itself if nothing else uses it, also needs a look.

A test should fix the behaviour at each entry point through the new callbacks. A local-songs load failure shows emptyView and hides recyclerView. A single add failure and a batch add failure each toast text_room_op_error. onSongsAdded and onSongListLoaded add to selectedSongs and refresh the adapter. onSongDeleted removes the given song before the event goes out. Failures to load the song list or delete a song change nothing on screen.